The quote app's startup class is out of step with the rest of the project. It decides login state through an old helper, so it can disagree with the login state the fragments and web activities now use. It drives self-selected stock sync through an older manager, and it imports the network-change receiver from a package that has moved. Its Realm setup calls builder methods with unclear names. Startup should build against the current classes and check login the same way as everywhere else.

Right now `initStockFlags` asks `HqLoginUtils.isLogin()` whether to sync self-selected codes, then calls `SelfCodeManager.syncSelfCodes()`. Only once, guarded by the `is_sync_old_seif_file` preference, it calls `syncOldSelfFile(context)`. Other screens such as the K-line fragment, the mine page and the web activities ask `LoginManager.getInstance().isLoggedIn()`. So startup and the UI can disagree about whether the user is logged in. I want the startup check to use that same source. The self-code work moves to `SelfCodeManagerBase`, using `querySelfCode()` for the logged-in fetch and `loadLocalSelfCode()` for the one-time import of the old local file. `NetworkChangedReceiver` is now imported from the hstrade common net package.

The Realm block calls `configBuilder.b()` and `Realm.c(...)`. Those names tell me nothing. The inspector builder right below uses `withDeleteIfMigrationNeeded(true)`, and its comment says to delete the database when it changes. So I read the intent as delete-if-migration-needed plus setting the default configuration, and I write it with `deleteRealmIfMigrationNeeded()` and `Realm.setDefaultConfiguration(...)`. That keeps the app config and the inspector agreeing.

The preference flag is still set only after the local import returns, so a throwing import is retried on the next call, as the method's comment promises. `LoginManager.isLoggedIn()` reflects stored state only after its `init()` runs. I still need to confirm that `init()` is called before `initStockFlags`, or a restarted process would skip the server sync. A test should check that when logged in, the remote query runs. It should also check that the local import runs once, and that the flag stays unset if the import throws.